The inventory sheet screen and the sheet list screen still cast every view they look up by resource id, and they cast CharSequence values when setting a dialog's title and message. Those casts are redundant. The IDE and lint flag each one, and they clutter code that people read often. The goal is for these lookups and dialog setters to read cleanly, with no casts that add nothing. Behaviour must stay exactly the same: the same views, adapters, visibility, click handling and dialog text as today.

In the inventory sheet activity, each view lookup wraps findViewById in an explicit cast. That covers the ExpandableListView for positions, looked up twice; the ListView for the log; and the EditText for barcodes. In the quantity dialog, the results of tvProductCode.getText() and tvBatchName.getText() are cast to CharSequence before being passed to builder.setTitle and builder.setMessage. The sheet list activity does the same when it looks up its ListView. findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. TextView.getText() already returns a CharSequence, so that cast does nothing either. The casts are leftovers, and they draw "redundant cast" warnings.

My fix is to remove the casts and leave every statement otherwise untouched. The fields cdPosListView, cdLogListView and barcodeEditText keep their declared types, so inference resolves each lookup to the same type the cast named. In InventorySheetList the local is declared as ListView, so inference works there too. I considered other tidying the code invites, such as dropping the second lookup of cdPosListView, since the comment explains it exists only because the first assignment sits inside the extras branch. I am keeping both lookups so this stays a no-op cleanup. Restructuring that flow is a separate change with its own risk. The explicit String type argument on the ArrayAdapter could also become a diamond, but I'll leave it as is.

One edge case needs care. Inference only works when the target type is known, and for every edited line it comes from the field or local declaration. If a field were declared as plain View, the later method calls would no longer compile, but the existing calls to setAdapter show the types are specific. There is no behavioural test to write. The check is that the project compiles, the warnings disappear, and a quick manual run shows that the position list, the log-list toggle, the barcode Enter handling and the quantity dialog's title and message work as before.